The counter screen code carries small lint warnings: a redundant narrowing cast when building the storage key for the current zikr type, and a stray unary plus when bumping the grand total. Clean these up without changing what is stored or displayed, so warnings stay meaningful.

In CounterFragment, the loaded count is read with a key built from String.valueOf((int) FileStorage.readLong("ZikirTypeID", activity)). The cast to int before stringifying is noise: String.valueOf on the long gives the same text for any ID that fits in an int, which zikr type IDs almost certainly do. If an ID ever exceeded int range, the cast would wrap it into a different key, so removing it is probably the more correct form anyway. In the count handler, writeLong("total"+i, +readLong(...) + 1, ...) has a leading unary plus that does nothing but reads like a typo. I drop both.

This is part of a wider lint pass, with redundant findViewById and findPreference casts and a duplicated digit100000View assignment going elsewhere. Behaviour should not change, so a test only needs to confirm that the per-type count and the "total" key still increment by one per tap and that the loaded count matches the stored value for the selected type.